The catalog screen crashes when Android brings the app back after killing its process. The cached category tree is gone by then, but a sub-category screen still tries to look its node up and fails. Load failures are also handled badly. When a catalog request fails, comes back empty or cannot be parsed, the loading dialog stays on screen and blocks the app. When there is no network, the user often gets no error message at all. Reloading an empty root category also fails to refresh the cached root. The screen should close cleanly when its data is gone, always clear the loading dialog on error, and refresh the root correctly.

Right now, when the activity starts with a positive currCatId, it calls Globals.catList.findById without checking whether Globals.catList exists. After a process restart that static tree is null, so this throws. Even when the tree exists, findById can return null. The next condition then reads currCatalog.catList and throws anyway. Only the root case, with id 0, survives a null tree, because the first clause of the fetch condition catches it.

A sub-level screen has nothing to stand on without its parent chain. Fetching its node alone would give a node with no parent, so navigating back up would be broken. I think the clean choice is to guard the lookup. If a positive id resolves to nothing, I call finish(), and the existing fetch/draw decision becomes an else-if so it never touches a null currCatalog. I still need to check whether anything after that block in onCreate dereferences currCatalog, since finish() does not stop execution.

The second problem is the shared Globals.progress dialog, which is probably shown when loadCatalog starts the request. Every error path only toasts. The JSONArray success, the empty-object success, the JSONException catch and the String onFailure all need to dismiss the dialog. There is also a gap in the callbacks. A network failure, or a body that is not valid JSON, probably arrives through the onFailure overload that carries a Throwable and a JSONObject errorResponse, and that overload is not overridden here. So those cases show neither a toast nor a dismissal. I will override it and forward to the String variant. That needs a (String) null cast so the call does not resolve ambiguously.

Next, the root refetch. When currCatId is 0 and the cached root has no subcategories and no products, loadCatalog runs. But Globals.catList is not null, so onSuccess takes the stub-replacement branch. That path is meant for child nodes and probably does not install the new root. Treating currCatId == 0 like the empty-cache case makes the fresh node the root, with no parent.

ProductDetailActivity has the same null-tree lookup and should finish when the product is missing. It, NewsActivity, NewOrderActivity and OrderHystory all need the same dismissals and the extra onFailure override. Tests should pin down several things. A sub-level launch with Globals.catList null should finish without an exception, and so should a lookup that misses in a populated tree. A refetch of an empty root should replace Globals.catList. Each failure path should dismiss the progress dialog and show a toast, including a dropped connection and a non-JSON body.